In RealNameCheckRunnable, the string that decides whether the real-name dialog is forced is stored in a field and constructor parameter called `guest`. That name hides what the value means. The reader ends up thinking it is about guest accounts. It should be named for what it controls, with no change in behaviour.

Right now the runnable keeps a string `guest` from its constructor. In `run` it sets the account id and age on `PlatformSdk` and calls `onResume`. It then shows the real-name dialog when `sdk.getAge()` is 0 and either `guest` equals "1" or `sdk.getRealName()` equals "true". In that check the value acts as a switch that opens the real-name prompt. The name `guest` doesn't say that, so anyone reading the condition has to guess why a guest flag forces verification.

I'll rename the field and the constructor parameter to `openRealName`. The comparison to "1", the age check and the `getRealName` fallback all stay exactly as they are. Only the name changes, so callers pass the same argument in the same position and need no edits. A quick look at the call sites is still worth it, to confirm that what they pass really is the open-real-name setting. Behaviour doesn't change, so a test only needs to confirm that the dialog still shows for age 0 with "1" and does not show for other values when `getRealName` isn't "true".